On the prepaid monthly-rental promo screen, a promo picture that is already as wide as the window can end up blank or broken. The screen should keep showing such a picture, and a test should guard this so it doesn't come back.

In PrepaidNoServiceFragment, the loaded promo bitmap is scaled with Bitmap.createBitmap using a matrix, the result goes into xImageView, and then loadedImage.recycle() always runs. When the scale is 1, createBitmap hands back the original bitmap itself. That means the view is holding a bitmap we have just recycled, so drawing it fails. The fix is to recycle only when resizeBmp differs from loadedImage. I prefer that to always copying, because copying wastes memory for no gain. The comment should also say that the original is kept at scale 1.

For the test, I run under a w300dp mdpi configuration so that a 300 px picture matches the window width and the scale is probably exactly 1. I open the monthly prepaid screen through the menu and wait until imgV has a drawable. Then I assert that its BitmapDrawable's bitmap is not recycled, which pins the scale-1 case.